Nothing currently checks that a delegate can end a delegation from the linked policy page. Giulia opens Mario Rossi's entry under her delegations. The page offers a row "Codice di Mario Rossi". Tapping it should ask whether to go ahead, and answering "Sì" should end the delegation both on the backend and in the list. A test should cover this path so it cannot break unnoticed.

The linked policy tests already log in as Giulia (10000002) and check what the page shows. None of them covers tapping the "Codice di Mario Rossi" row. I want a test that reuses SolvoVanFragmentTest.openDelegations to reach the list and taps "Mario Rossi". It then waits for the code row and taps it, and answers the confirmation with "Sì". Popups may sit on top of the row, so I clear them with skipPopups before tapping. I also tap inside the content_host view rather than the original screen, because the row probably lives in the hosted fragment and not in the delegations screen.

The test should check two outcomes. First, the backend store no longer holds a delegation whose idOtp is 7001, which I take to be Mario's link in the fixture. Second, "Mario Rossi" is gone from the list. Both are waitFor calls, since the work is asynchronous. The idOtp value is assumed from the test data and still needs checking.